Across the downloads screens, handler and state-holder classes type their Compose state as an opaque `N.c0_2` type instead of the real Compose `MutableState` interface. That makes them hard to read and awkward to use with ordinary Compose code. They should use `MutableState` directly, with no change in behaviour.

Right now `TextChangeHandler` keeps its state as `N.c0_2`. Its constructor takes that type, and `invoke` copies the field into a local of the same type before switching on `variant` to store the incoming text. Many other classes in the package do the same: `VibrateToggle`, `SaveStringPrefAction`, `LoginKeyboardActions`, `ConsoleGamesGrid` and more. The name is unclear and says nothing about what the object is. The only thing these call sites do with it is `setValue` and `getValue`, which are exactly the `MutableState` contract. So I'm switching the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and adding the import.

I'm leaving the `N.g0_2` fields, such as `focusState` and `likes`, alone for now. Their role is probably different and still needs a look. Where `DispatchAction` only reads a value, the local can be typed as `State`.

Every caller that builds these classes has to pass something that really is a `MutableState`. Those call sites need checking so the code compiles and no cast breaks at runtime.

A test should construct `TextChangeHandler` with a real `MutableState`, invoke each variant, and check that the stored value is the same as before the change.